Notice records read back from the database come back with a corrupted insert_time. When a millisecond timestamp is stored, the value does not fit in an int and gets truncated on read. Insert times should round-trip intact so that notice timestamps display and sort correctly.

The row mapper in NoticeOperDao builds a NoticeOperInfo from a cursor and reads insert_time with getInt. The doc comment already admits the problem: toContentValues can write a millisecond timestamp, and such a value overflows an int. Reading it that way truncates it, so any notice written with a millisecond time comes back with a wrong, possibly negative, insert_time. The fix is to read the column with getLong. I'd keep the mapper and the stored format as they are rather than convert to seconds on write, because that would change the data meaning for existing rows. The doc comment also needs rewording so it describes the getLong read instead of flagging a known mismatch.

I still need to check that setInsert_time takes a long, or accepts one without narrowing it again, and that getLong exists on AbstractRowMapper the way getInt does. Rows that hold small second-based values should read the same under getLong. A test should insert a NoticeOperInfo with a current millisecond timestamp, read it back through the mapper, and assert the value is unchanged.